On the Wi‑Fi password screen, tapping Cancel or OK is supposed to close the keyboard before the screen finishes. It currently toggles the keyboard, so if the keyboard is already hidden it can pop up over the previous screen instead. Both buttons should only ever hide it.

Both the wifipwd_cancel and wifipwd_ok branches call inputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS) and then finish, or build the result intent. A toggle flips whatever the current state is. If the user already dismissed the keyboard, or it never opened, the call can show it, and it then lingers over the screen we return to. That contradicts the comment, which says the intent is to hide it so it does not stay open.

I'll replace both calls with hideSoftInputFromWindow, using wifiPwd.getWindowToken() and flags 0. This can only hide, never show. wifiPwd is the field that holds focus and input, so its token is the right one. I'm keeping the change limited to these two branches.

A test should cover both buttons. It should check that tapping either one with the keyboard hidden leaves it hidden, and that tapping with it shown hides it. It should also check that OK still returns the typed text under SSID_PW, with an empty field as an empty string.